The presenters that run PK match requests on the work pool still chain the old result and error callback names, setResultCallback and setErrorHandler. Every such caller should use onSuccess and onError instead, so all presenters attach callbacks the same way and what each does stays as before.

In RandomInvitePresenter, cancelMatch and startMatch submit a livePkApi call to getWorkPool(). Each chains a success callback with setResultCallback and an error callback with setErrorHandler. The success callbacks call view.onStartMatch() and view.onInvited(mode). The error callbacks print the stack trace in debug builds and report through onCancelError or onInviteError. The startMatch error lambda ends with false, so the error hook probably expects a Boolean result. I still need to check that onError takes the same lambda shape, or that result could be dropped or mistyped without notice. I only rename the chain calls. I leave the lambda bodies alone and keep any questions about their behaviour, such as the reuse of onStartMatch after a cancel, out of this rename.

The same rename has to reach every other caller of the builder, including PkCountPresenter, TokenPresenter, ReportPresenter and LiveJumpReportPresenter. Where a chain sets only a success callback, that callback stays the only one. If any presenter keeps the old names, the switch is half done, and that is probably why I am not adding aliases. A test should confirm that a successful cancelPkMatch still reaches onStartMatch, that a successful invitePk passes mode to onInvited, and that a thrown error reaches onCancelError or onInviteError.